In the forum list, a "loading" footer appears at the bottom while the next page is being fetched. Today, tapping that footer is handled as if it were a forum topic. It probably tries to open a detail screen for a row that does not exist, or crashes. Tapping the footer should do nothing, and the next page should still load and replace the footer once it arrives.

When the user scrolls to the end of the forum list and it goes idle, the list adds a footer view and requests the next page. The item click listener on list_oa_new_work probably treats every position as an index into the topic data. A click at the footer's position, which is one past the last topic, then falls through to opening a topic screen with no valid entry behind it. The fix I have in mind is to have the click handler ignore positions that are not backed by data, such as the footer, rather than rely on the footer being non-clickable. performItemClick would still call the listener either way, so that alone is not enough. Whether to guard with a position bound or with a header/footer check needs a look at the listener.

The test should drive the scroll listener directly: scroll to 0, 2, 2 and go idle, then confirm exactly one footer exists. Next it clicks position 2, which is the footer, and asserts that no activity was started. It should also pin down that paging still finishes afterwards: the footer goes away and the adapter holds three items. That shows the ignored tap did not interrupt the load.